On the profile screen, the Save button disappears whenever one field is put back to its stored value or into an invalid state, even when a different field still holds a real, unsaved change. For example, edit the first name, then clear it, and the pending last-name edit can no longer be saved. Save should stay visible as long as any field has a valid pending change.

Each field's text watcher in ProfileActivity (first name, last name, mobile, email) tracks its own flag: isFirstNameUpdate, isLastNameUpdate, isMobileUpdate and isEmailUpdate. When its field becomes a valid change, it sets the flag and shows Save. In the else branch it clears the flag and calls setSaveBtnVisibility(false) unconditionally. The cause is that the branch ignores the other three flags, so the most recent field to go "unchanged" hides the button for everyone. The fix is to keep the per-field flags and, in each else branch, pass setSaveBtnVisibility the OR of the other three. I prefer this to recomputing every field from scratch in a shared helper because it is the smallest edit and fits the existing pattern. The email branch also clears its error and the request-email control, and that stays as it is.

The test should cover interleaving. Edit the first name and then the last name, and Save stays visible. Clearing the first name should then still leave Save hidden, because the existing saveShowsOnlyForRealChanges sequence expects GONE there. I will probably need to check whether the last-name flag is actually set in that state. After that, a partial email and an 8-character mobile should keep Save hidden, and a 9-character mobile should show it. Finally, typing the email back to u.email must leave Save visible, because the mobile change is still pending.